In ROLActivity, the observer that records the timer action from the music service's timer controller is called `localObserver`. The name says nothing about what it watches. It should say what it does, matching the clearer names being given to similar variables elsewhere in the app, so the binding code is easier to read.

When the service connects, ROLActivity sets up two observers. The first watches the running-time LiveData through `timerObserver`. The second is an anonymous `Observer<String>` that copies each emitted value into `timerAction`, and it is named only `localObserver`. Next to `timerObserver`, that name is vague: it reads like an observer for local broadcasts, not one for `getTimerActionLiveData()`. I'll rename it `timerActionObserver` so it matches what it observes and follows the `timerObserver` pattern.

This is a rename only. The variable is scoped to this block and used once, in the `observe(this@ROLActivity, ...)` call, so nothing outside needs to change. The `removeObservers` call before it and the `onChanged` body stay the same, so behaviour does not change and no new test is needed beyond a compile check. The SplashActivity and PlaybackStopper changes are the same kind of naming cleanup.